The object pool misbehaves when its contents are changed at runtime. Adding items while some are borrowed leaves fewer usable slots than there are free items, or can hang. Removing items while some are borrowed can stall, because returns cannot get through while the removal waits. Adding and removing items should work correctly while the pool is in use.

When items are added, the code puts them into freeItems and rebuilds the available semaphore with freeItems.size() permits. It then acquires busyCount permits to account for items already handed out. Those busy items are not in freeItems, so that takes permits from the free items. The pool then offers fewer borrows than it has free items, and if busyCount is larger than the free count, the acquire blocks. Sizing the semaphore to freeItems.size() + busyCount and then acquiring busyCount leaves exactly the free count available, with the existing acquire loop left as it is.

Removal holds the freeItems monitor and calls Thread.sleep(100) until busyItems is empty. Sleeping keeps the lock, so a release that needs it probably cannot finish, and the loop never ends. I'll switch both blocks to synchronized(this) and use wait(100), which drops the monitor while waiting. wait needs the monitor on this, so both blocks change together. The release path still needs a look to confirm it locks on this. The timeout keeps the loop polling even if nothing calls notify. wait throws InterruptedException just as sleep does, so the existing handling probably still fits. Tests should check that after adding while items are borrowed, the available permits equal the free count, and that removing items while one is borrowed finishes once that item is returned.